On the order confirmation list, the commission-employee label on each row sometimes shows another item's employee name instead of the default label, and employee assignments and item data get out of step after the goods list reloads. Each row should show only its own employee, and reloaded or newly added items should carry correct, consistent data into the order.

In the adapter's row binding, the commission TextView is made visible and its text is set only inside the loop over selectedMaps, when a SKU matches and the employee name is not blank. Rows are recycled, so a row with no match keeps whatever text it last held, often another item's employee. I will set the default label "提成员工" right after making the view visible, before the loop, so a non-match falls back to it. Separately, when the goods list reloads, a fresh mapTemp is built and only BaseApplication.selectedMaps is pointed at it. The activity's own selectedMaps still refers to the old map, so the row lookup and later employee changes work on stale data. I will assign selectedMaps to mapTemp as well.

When a row's item is missing from selectedMaps, createSkuModel builds a new model, but goods_type is never set on it. I will set it to "Putong". Whether the server-built models carry the same value, and whether createrStr2 relies on it, still needs a check. A test should confirm that recycled rows show the default label, that a reload leaves both maps as the same map, and that new items carry the type.